Several data loads in the main activity repository fail silently. These are app announcements, countries, legal content, deep-link resolution and refer-init data. When the device is offline, the server returns an error, or the response can't be parsed, the code builds an error object and then drops it. Anything observing these streams never learns the request failed. It may keep showing a loader or stale content and gives the user no message. Each of these loads should report its failure to observers, the same way it reports success, so the UI can react.

In each of the five fetch routines, appAnnouncements, country, legal, deeplink and referInit, the code follows one pattern. First it checks connectivity through DeviceUtils.helper.isConnected. If that check fails, it creates an FdkError with "Please check your internet and try again" and status -1. Otherwise it awaits the call. On a non-successful response it parses the error body with HttpClient.gson into an FdkError, sets the status from response.code() and attaches the raw string. It also catches JSONException, building an error with "Something went wrong" and the exception's class name, and catches generic Exception, building one with status 500. In every one of these branches the FdkError is a local value that is never used. Only the success path writes to the LiveData, so failures never reach observers.

The fix is small. Each branch that builds an error should also publish it on that routine's LiveData. That means appAnnouncementsLiveData, countryLiveData, legalResponseLiveData, deepLinkLiveData and referInitLiveData. The value goes through errorStateWrapper, which probably wraps the error in the same state type the success path uses. I'll confirm that the helper's signature takes an FdkError and fits each LiveData's generic type. I want to reuse the exact objects the code already builds, so status codes and messages stay as they are. The offline case stays at -1, the server case keeps the HTTP code, and the generic exception stays at 500.

I'm using setValue, not postValue, to match how the success path appears to publish. These blocks seem to run in a coroutine on the main dispatcher. I still need to check that, because setValue throws off the main thread. If any of these routines runs on a background dispatcher, setValue is wrong there. I'll check the launch context once and apply the same call in all five places.

One alternative would be to pull the shared error-building into a single helper, since the five blocks are nearly identical. That is a bigger refactor, and it touches success handling whose shape differs per endpoint. The immediate problem is the dropped errors, so I'm keeping the edit local to each branch. That leaves the surrounding flow unchanged.

There are edge cases. The Exception catch comes after the JSONException catch, so parse failures still take the more specific path, and each path now emits exactly once. Inside the error-response branch, gson parsing of the body could itself throw. That case lands in one of the catch blocks, which now also emits, so observers still get one error state. Observers that assumed these streams only ever carry success may need a look. They should handle the error state, or at least not crash on a missing payload. I'll scan the activity or view model consumers of these five LiveData properties.

For tests, I'd want one case per routine and per failure mode. The first has the connectivity check return false and expects an error state with status -1 and the offline message. The second has the call return a non-2xx response with a JSON body and expects the response code to be carried. The third makes the await throw a generic exception and expects status 500 with that message. Each test should also check that the LiveData receives exactly one value and that success behaviour is unchanged.